In a case's claims tree, adding a claim through the claim dialog does not make it appear, and removing a claim leaves its row in place. The tree then disagrees with the case's claims until it is reloaded, which misleads users about what the case holds.

Today the add action opens a ClaimDialog owned by the case frame's owner, calls setVisible(true) and does nothing more, so the tree never learns of a new claim. On the removal side, the worker's done handler only updates the tree when the result is a Realization, calling removeRealization. Any other result, a removed Claim included, deliberately leaves the nodes alone, as the old comment says. Both paths need to touch claimModel.

Because the dialog is modal, control comes back only after it closes. I can then compare the case's getClaims() size with claimRoot.getChildCount(). If the list is longer, the dialog added a claim, and it is probably the last element, so I insert a ClaimTreeTableNode for it at the end of claimRoot. A null list or a cancelled dialog leaves the tree unchanged. The insert assumes claims are appended to the end, and that assumption is worth checking. For removal I add a Claim branch that calls removeClaim. I still need to confirm that removeClaim exists and finds the node by that claim. A test should add one claim and remove one, checking the child count and the node's user object each time.